The paragraph layout result still holds its paragraph section as the old dranetor ParagraphList type. Text blocks elsewhere in the formatter are moving to the jalrolor reportdefinition TextDefinition type. The layout result should hold, accept and return that same type, so that callers building layouts from TextDefinition objects compile and agree on one text-block type.

ParagraphLayoutResult keeps a reportSection field typed as the dranetor ParagraphList. It takes that type in its constructor alongside ReportObjectProperties and returns it from getSection(). Other formatters are switching to TextDefinition. OnDemandSubreportObject and FormattedFieldCell now return TextDefinition from createTextBlock. FormattedOtherField.buildLayout now builds a TextDefinition, hands it to ParagraphLayouter and returns layouter.build(). The result type has to speak the same type, or the layouter cannot pass its section through without casts or a conversion step.

I keep this a plain type swap: the import, the field, the constructor parameter and getSection's return type. The field name, the javadoc and the rest of the class stay as they are. I don't add a wrapper or adapter, because every caller is moving to TextDefinition anyway. ParagraphLayouter and anything else that calls getSection() still need a look, to confirm they expect TextDefinition. A test should build a layout from a TextDefinition and check that getSection() returns that same instance.